The free-bet tooltip wiring in the my-bets list, its bet cards and navigators uses the name "dradalor" for the free-bet feature. The name is unclear and does not match the freebet naming already used elsewhere, such as onFreebetsTooltipClick. Rename these identifiers so the code reads consistently as free bets, without changing any behaviour.

MyBetsListController takes a constructor callback, dradalorTooltipClickListener, of type (Long, View) -> Unit. It passes that callback as onFreebetsTooltipClick to both the card model and the footer model it builds. The parameter name does not match the argument it feeds. The same mismatch runs through the related code: EvtavioSingleView's dradalorBinding and setOnDradalorTooltipClickListener, AppNavigator's showDradalorInfoDialog and showMissionClaimDradalorDialog, the DradalorInfoNavigator interface, and mDradalorView in the betting slip fragment. I'm renaming all of these to freebet names in one pass, so no caller is left using an old name. I'm renaming rather than adding aliases because two names for one thing keeps the confusion around.

This is purely a rename. The controller keeps its parameter order and type, and both call sites still receive the same callback. Callers that pass the argument by name will need updating; the rest of the project still needs a look for that. I'm leaving some things as they are: resource view IDs such as evtavio_bet_details_dradalor_info, the fragment tag string "MissionClaimDradalorDialogFragment", GalsaVexDradalorView and DradalorInfoDialogActivity. Changing the tag string could change how the existing fragment is looked up. No new test is needed beyond a successful build. At most, a test could check that a tooltip click still invokes the callback with the bet's id and the view.